Several quiz classes still read the static sound setting into local variables that are never used, and one fragment casts its card to a layout type only to discard the result. This dead code adds noise and unneeded imports. It should be cleaned out without changing behaviour.

In TableItemFragment, the constructor assigns SoundSettings.enabled to a local soundEnabled that nothing reads. In the item-text branch, the card is cast to BoundedLinearLayout into a local layout that is never used either. SettingsFragment and MatchModeFragment contain the same kind of unused read, and MatchModeFragment carries a comment saying the read exists to force class initialisation. Before removing these reads, I still need to check that nothing depends on SoundSettings' static initialiser running at those moments. Anything that needs the setting probably reads it itself, which would trigger initialisation then.

The fix is to delete the dead locals and the imports they leave unused: SoundSettings here and in the two other fragments, and BoundedLinearLayout here. I am not keeping the reads for their side effects, because an unexplained read like that is brittle. One edge case: the dropped cast would have thrown if card were not a BoundedLinearLayout. The text lookup and the setText call do not depend on it, so I will look at whether any caller relies on that failure. A test should confirm that the item text is still set and that the settings and match screens behave as before.